When the memcached session service fails to start, for example because the configuration file is missing or the pool cannot be set up, the failure is logged. After that the broken instance is kept forever. Every later call gets the same dead service and never retries, so a passing startup problem disables sessions until restart. The service should retry on a later request. The config file stream should always be closed, and shutdown should not touch a pool that never came up.

Right now the constructor catches every exception during config loading and pool setup, logs "memcached服务器初始化失败!", and returns early. Nothing records that it failed. So the synchronized getInstance assigns the half-built object to instance, and every later call returns it without trying again. The FileInputStream `in` is also never closed, on the success path or the failure path. finalize calls pool.shutDown whenever pool is non-null, even if initialize never ran.

I'll add an initialized field, set right after pool.initialize() succeeds. getInstance builds the service into a local variable and stores it in instance only if initialized is true. Otherwise it returns that object to the caller without caching it, so the next call tries again. I prefer this to throwing from the constructor, because callers probably expect a non-null return and don't handle exceptions. Returning the uncached object keeps the current contract, though that object still needs checking by callers. The early return goes away, and a finally block closes `in` when it is non-null, logging any IOException through Trace.logError. finalize only shuts the pool down when initialized is true. A test should cover three cases. A failed first construction leaves instance null, and a later call retries. A successful construction is cached. The stream is closed in both cases.